In the start window, pressing Stop while a command such as Create Project is waiting in a question dialog (for example the folder choice) reports an error. It should not. Stopping there should end the command quietly and close the dialog it was waiting on, so the user can carry on.

The command loop in StartKIV runs each start-window command inside a try. Only Failure maps to None silently. Any other Exception is printed with print_error as "The following error occurred in …". A Stop while the command's dialog is waiting probably comes back as a Stoperror, or as an InterruptedException from the blocked wait, so it falls into that generic branch and shows an error. I'll add Stoperror and InterruptedException to the Failure case so they also yield None. I'm choosing to list them explicitly rather than widen the catch, so that real exceptions are still reported. I also need to import Stoperror from kiv.util.

Closing the exception path is not enough, because the dialog would stay open after the stop. The Stop button therefore also needs to dispose the frame's owned InputWindows.

A test should run CreateProjectCmd. On the first ChoiceDialogEvent it should interrupt the loop thread and then send ExitKIVCommand. It should then assert that writeError was never called and that the last call is exit.